The danger map misbehaves when loads overlap or fail. Starting a new route or accident-point load does not stop the one already running, so both finish and the map can end up with duplicate road lines or a half-filled point list. When a route load fails partway, the user sees either nothing, the wrong "too much route data" message, or a progress bar that never goes away, instead of the usual connection-problem dialog. A place search that fails for lack of network should show "not found" rather than break. Overlapping and failed loads should leave a clean map and one clear message.

The cancel path is wrong. `cancleTask` builds a fresh `asyncDataDirection` or `asyncDataMap` and cancels that new object, which was never started. The running task is untouched. So when `loadDataDirection` or `loadDataMap` starts a second load while `busy` is set, both tasks run to completion and both draw. A route load followed by a zoom can therefore leave the lines twice. The fix is to keep the running instances in fields, one per kind, and cancel those. I keep one field per type rather than a single generic field, because `task` already tells me which kind is running.

Cancelling reveals a second problem in `asyncDataMap`. It currently assigns `accident_on_maps` a new list before the parse loop. The loop stops on `isCancelled()`, so a cancelled task would leave a partly filled list in the shared field for the replacing load to find. I want the task to fill a local list and publish it only if it was not cancelled. That keeps the existing guarantee that an empty response still leaves a non-null list. I will reword the comment to match. I also reword the comment on the reset of the progress bar and busy flags. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so those resets belong to the load that replaced it. Letting the cancelled task clear `busy` would wrongly mark the newer load as finished.

In the route task's post-execute, the hiding of `pb_map_loading` sits inside an inner block, so on some outcomes the bar stays visible. I will move those two calls out next to the `busy`/`task` reset so they run on every outcome that reaches post-execute.

The error reporting in the route task's background work needs attention. `doErrorIO` builds and shows an `AlertDialog` directly. That is probably running off the main thread, and its "too much route data" text is misleading when the real cause is a truncated or broken response. `doErrorClient` does nothing, and the generic `catch` only prints the stack trace. I will make all three set `error = true`. I still need to check that post-execute turns `error` into the connection-problem dialog. The tests expect "การเชื่อมต่อขัดข้อง", so that is probably where it is already handled. This way there is one dialog shown from the UI thread, whatever the failure.

The geocoding search catches `IOException` but leaves `addresses` null. Whatever reads it afterwards probably dereferences it. Setting it to an empty list sends a network failure down the ordinary "not found" path. The test geocoder shadow now throws when its results are null, so tests can reach this path.

For tests, one should pause the AsyncTask executor and start a route load. A zoom then starts a second load while the first is queued. After everything runs, there should be exactly one set of road lines, three polylines in that fixture, which only holds if the first task was really cancelled. A second test points the host at a path that does not exist on the server and expects the connection dialog. It then points it at a loopback server that returns 200 with a body cut short. Zooming to 13 and then 14 should each show exactly one dialog, the connection one, and never the old route-data message. A search test with a failing geocoder should end in "not found" without a crash.